Several list screens each keep their own private copy of the "a later page failed to load" handling: roll the page counter back and mark load-more as failed. The copies can drift apart. This logic should live in one place shared by every paged list, so all screens behave the same.

In this activity, a failure on the first page shows an error in the state layout and stops the swipe refresh. A failure on any later page calls a private onLaterPageFailed(page). That helper sets the presenter's currentPage back to page, but only if currentPage still equals page + 1, and then calls adapter.loadMoreModule.loadMoreFail(). The same helper is copied into the other member-list activities, with only the way they reach the presenter differing. I am moving it into DataLoaderPresenter as loadPageFailed(page), since the presenter owns both the counter and the adapter.

The guard must stay exactly as it is. If a refresh has already moved the counter, currentPage no longer equals page + 1, and the late failure must not overwrite it. Here the error paths will call getPresenter().loadPageFailed(page). Every other activity that had the private copy needs the same switch. A test should check three cases: a page-2 failure with currentPage 3 rolls the counter back to 2, a stale failure after a refresh leaves currentPage alone, and loadMoreFail is always called.